A player can add events to their calendar but cannot open an existing one to see it, change its dates, type or description, or delete it. That should be possible from the Calendar tab's day list, so mistakes can be fixed without re-entering the event.

Here, the add-event screen builds a NewPlayerCalendarEvent from the selected player's id, an empty title, the chosen activity type's id, the description text, and the calendar's selected dates sorted by dayOfYear and turned into date pairs. It uses the named arguments eventTitle, eventDescription and dateRanges. To support editing, I am aligning the new-event model's field names with the existing event that the details screen edits and sends back. The new names are title, description and dates, probably matching PlayerCalendarEvent and what the API expects. Renaming the constructor parameters breaks every named-argument call site, so this one has to follow.

I keep this change to a pure rename. The values passed stay exactly the same, so adding an event should behave as before. I still need to check other constructions of NewPlayerCalendarEvent, plus any serialization names, so the request body keeps the field names the backend expects. A test should pin down that a saved new event still carries the player id, the empty title, the type id, the description and the ordered date pairs under the new field names.